Several screens set a TextView's text colour through an opaque call, org.jetbrains.anko.i.e(view, color). Its name says nothing and it is hard to read or maintain. Every such call should use Anko's ordinary text-colour property, with no visible change in behaviour.

In EnterpriseInfoFragment, when the enterprise name is not editable, the code hides the arrow, attaches the click listener and then greys tvName by passing the view and a colour to org.jetbrains.anko.i.e. What that helper is, or how its single-letter name relates to the library's API, is unclear. The same pattern appears in several other fragments, adapters and views. I will replace each call with Anko's textColor extension property, which reads as a plain assignment, and add the import. Where a file imports `i` directly, that import has to go.

The value passed stays exactly as it is. Here that is R.color.standard_text_gray_b3b3b3, a resource id rather than a colour resolved through ContextCompat. That still needs a look, but changing it is outside this refactor. A check should confirm that tvName shows the same colour as before and that nothing still refers to anko.i.